The driver screens build image links by joining a fixed server address and path with each image reference ID, and that literal is copied throughout the app. This happens in AddDriverActivity (ID card front and back, driving licence, and both qualification certificate images), the display and modify driver screens, the driver detail screen, and the account fragment's avatar. Pointing the app at another image server means editing every copy, and a missed copy loads images from the wrong host. Every image URL should come from one shared, configurable base location.

In AddDriverActivity, when the user taps an image slot that already has a picture, the code opens the image viewer. It puts an "image_urls" extra holding a one-element array made from a hard-coded address plus the matching reference ID from driverInfo. That ID is getIdFImageRefId, getIdBImageRefId, getDrivingFImageRefId, getQualifiImageRefId or getQualifiImage2RefId. It also sets "image_index" to 0, "isChange" to true and a type string. When the slot is empty, it calls goCapture with a request code from 7 to 11 instead. The same base literal sits in the other driver activities and in AccountFragment. Because the address is repeated rather than defined once, changing the server is error-prone.

I will point every use at one constant, YSJAppConfig.IMAGE_ROOT_URL, in the app's existing config class. I considered a local static like the IMAGE_URL already in Driver_more_inforActivity, but each class would then still hold its own copy. I will keep that field and set it from the shared constant, which keeps the change small there. Concatenation stays exactly as it is, so the constant needs the same trailing slash the literal had, or the joined URLs break. The value should probably equal the current address, so nothing changes at runtime. Moving to another host then becomes a one-line edit. The null/capture branching, the extras and the type strings stay untouched.

AddDriverActivity needs to import YSJAppConfig if it doesn't already, as the other activities and the fragment do. I also have to search the rest of the project for leftover copies of the literal. A useful test checks that each of the five branches passes a URL equal to IMAGE_ROOT_URL plus the matching reference ID, with no doubled or missing slash.